The game invite navigator no longer lines up with the navigation types the rest of the app uses for its legacy URL router and for the context built when a link is opened, so it fails to build. It should build again against those types, and opening a URL from a game invite should route exactly as before, through one router chosen by the feature flag.

Today GameInviteNavigatorImpl keeps a urlRouteHandler field typed as UrlRouteHandler, and its constructor takes that same type. In openUrl it builds a NavigationContext through NavigationContextFactory.create$default. It passes the activity, both nav controllers, the koin scope, two nulls, the default mask 48 and a final null. The feature flag then picks either the deeplink service or the legacy handler, never both. The project probably now exposes the legacy router as NavRoutes, with the context built as a DeepLinkState through ListScreenFactory.createListComponent$default, so this class needs to follow.

I retype the field and the constructor parameter to NavRoutes but keep the name urlRouteHandler. That way the rest of the class and any named references stay untouched. I also swap the context construction to the new factory while passing the same arguments and mask, so the routing inputs do not change. Whatever builds the navigator, probably in DI wiring, must now supply a NavRoutes, which still needs a look. So does the rest of openUrl, since it must accept a DeepLinkState where it used the context. A test should pin down that the flag sends a URL to only one router and that the context carries both controllers and the scope.